The private video list loses track of what the user actually did in several places. After an Unlock from a row's sheet is dismissed with Back, a later multi-select unlock can act on the wrong rows. A video whose unlock rename fails still drops off the list. Tapping the layout toggle in an empty private folder misbehaves. For videos on an SD card, a delete finished through the folder picker leaves the video listed, and a cancelled card prompt must not make a later pick delete the wrong file. The list should match the files on disk.

Today the private list tracks pending SD-card work with flags such as awaitingSdCardForUnlock and awaitingSdCardForDelete, plus pendingPath, pendingPosition and sdCardVideos. When the folder picker returns, the code runs whichever flag is set. The trouble is that these flags outlive the dialogs that set them. If the sheet's Unlock is opened and then backed out of, awaitingSdCardForUnlock probably stays true. The next unlock from the toolbar's multi-select button then behaves as if it were resuming the sheet's single-row unlock. My fix is to clear that flag when the multi-select unlock starts, because that is a fresh request. I prefer this to hunting down every dismiss path of the sheet dialog.

The batch paths have a second problem: they update rows from the whole selection. deleteSelectedVideo calls adapter.updateItems(selectedVideos) whenever any single delete succeeded, so rows whose files failed vanish from the screen anyway. I am adding a deletedVideos list that is cleared before each batch and handed to updateItems. deleteFile then needs to add an item only when file.delete() succeeds, and I still need to check that part of deleteFile. The unlock path needs the same care: a row whose rename fails has to stay listed.

The picker result for a card delete also needs work. That branch calls unlockWithPath with pendingPosition, but pendingPosition indexes the selection, and the card videos are held apart in sdCardVideos. So I put sdCardVideos back into selectedVideos before the call. If videoDeleted comes back true, I remove selectedVideos.get(pendingPosition) from videoList and save it with setPrivateVideoList; either way I leave action mode. Without this, the file is gone but the row and the stored list still hold it. Separately, the layout toggle dereferences adapter, and setupRecycler makes no adapter when there are no videos. An early return there is the simplest guard.

In the test file I want these behaviours fixed in place. The first test deletes .b.mp4 so its rename must fail. It opens the sheet Unlock on .c and cancels it, then ticks .b and .c and unlocks them. After that, c.mp4 should exist, .a.mp4 should be untouched, and the rows should be exactly .a and .b. It then empties the stored list, reopens the screen and taps the toggle, expecting no rows and no crash.

The second test has to act like a removable card under Robolectric. I point a fake documents provider, registered as com.android.externalstorage.documents, at a directory beside the host volume. Document ids in the form "1234-ABCD:x/y" map onto files there. The provider answers child queries and display-name queries, and its call handles android:deleteDocument and rename. Card videos get paths whose files do not exist on the host, so a plain delete or rename fails just as it would on a card. Marking the external files dir removable through ShadowEnvironment should send the code down the card route.

The second test's sequence is to select .a and .d, delete, and cancel the card prompt. .a should be gone while .d stays listed. Next comes the sheet Unlock on .e followed by a pick. e.mp4 should appear, .d.mp4 must survive, and .d stays listed. This pins that the cancelled delete is not what the pick resumes. If it fails, the cancel path probably needs to clear awaitingSdCardForDelete, and I still need to check that. Last, I release the persisted tree permission so a second prompt appears, then run the sheet Delete on .d with a pick. The file should go, and the row should be gone both on screen and after reopening, which proves the list was saved.